The photo-picking screen carries leftovers that make it harder to maintain. It overrides onCreate only to bind its views again, and several other activities do the same. The album intent still checks the Android version before allowing multiple selection. Each picked image also carries two paths: the original path or URI, plus a separate compressed path. Callers have to know which one to read. The screen should return images with a single usable file path: the compressed file when one exists, otherwise the original camera photo. Picking and limit behaviour should stay as it is.

Right now GetPhotoActivity overrides onCreate just to call ButterKnife.bind(this) after super.onCreate. The base class probably already binds the content view, so this second bind is redundant, and several other activities repeat the same pattern. I'll delete the override and the Bundle and ButterKnife imports it needed, and do the same in the sibling activities. Before I do, I want to confirm that BaseActivity really binds, because otherwise the @Bind fields and @OnClick handlers would stop working. The album branch also guards EXTRA_ALLOW_MULTIPLE with Build.VERSION.SDK_INT >= 18. If the project's minimum SDK is at least 18, which needs a check, that guard is dead code and isSelect alone should decide.

For results, the camera case currently builds a TImage from photoFile.getPath() and sets a compress path only when compress() succeeds. The album case builds a TImage from the URI string and always sets the compress path. The URI string is not a file path, so consumers must know to read the compress path instead. I'd rather give each TImage one path. For the camera, that is the compressed path if compress returns non-null, otherwise the original photo file, which keeps the "unreadable photo is passed on as taken" behaviour. For the album, it is the compressed path, and URIs that fail to compress are skipped as before. I could keep both fields and fix consumers to prefer compressPath, but a single path removes that choice entirely.

Code that reads getCompressPath or the URI-based path from these results probably needs updating, and I still need to look at it. A test should check four things: a readable camera photo yields its compressed path; an unreadable one yields photoFile's path; album picks stop at limit and drop URIs that fail to compress; and multiple selection is requested exactly when isSelect is true.